CommunityFragment and its neighbours rely on bare numbers such as 6 and 7 as activity request codes. They are matched by hand between the screens that launch an activity and the onActivityResult handlers. The same codes should come from one shared definition, so a launcher and its handler cannot drift apart and readers can see what each code means.

Right now CommunityFragment.onActivityResult treats 7 as the soapbox log-in result, after which it shows the soapbox options. It treats 6 as the compose-entry result, whose extras it relays as a local broadcast. The login launcher further down the fragment passes a literal 7. The matching launchers live elsewhere: CommunityListFragment starts LoginActivity with 7, while SelectSoapboxActionFragment and AppNavigator start the compose screen with 6. Only comments tie these together. A typo in either place would quietly drop the result. I am moving these codes onto named fields in the existing Constants utility class, which other code already imports, rather than adding private constants in each fragment. A code only works if the launcher and the receiver agree, so it has to be defined once.

The values must stay exactly 7 and 6 so behaviour does not change. I will apply the same treatment to the other launchers and handlers (item view, manage topics, credential read and save, soapbox detail) and add the Constants import where it is needed. A test should check that logging in through the community screen still opens the compose options, and that a composed entry is still broadcast.